Null-safe equality checks across the codebase go through a local helper, KotlinUtils.equalsNullSafe. The Kotlin runtime already provides the same check. The in-house copy duplicates it and adds another utility to maintain. Every call site should use the standard Kotlin equality intrinsic, with comparison behaviour unchanged.

In CartGroupMapper, the loop walks the members of a group to find the first CartEntry whose cartId equals the group's key. Until it finds one, it increments index and continues. The comparison uses KotlinUtils.equalsNullSafe, a project-local helper. The same helper shows up in cart payment mapping, click handling, offer lookup, state updates and several equals implementations. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-tolerant equality, and the code already depends on kotlin.jvm classes such as Function1. In this file that means adding the Intrinsics import and replacing the one call. The surrounding index logic stays exactly as it is.

The replacement only holds if equalsNullSafe really matches areEqual's semantics: true when both sides are null, false when exactly one is null, and otherwise the first argument's equals. That still needs a look. Once no callers remain, KotlinUtils may be removable, and some files may still import it. A test should check that the index points at the first entry with a matching cartId, including when cartId or the key is null.